Three comments in GameEngine use the word "SpriteAnimation" where they mean something else. In drawImage the word stands for the transform value, and near animationIdx and animId it stands for plain animation slots or ids. Readers may take it for a type name that those comments do not refer to. The comments should use the right words, and behaviour should not change.

The drawImage doc says "SpriteAnimation 0 draws the image directly", but the branch it describes tests the transform parameter. When transform is non-zero the image goes through drawRegion, so the comment should say transform 0. The other two comments explain the 1-based numbering: animationIdx is stored as i + 1, and animId is read from Actor.attributes[spriteLink + 5] and used as animations[animId - 1]. Those lines are about animation slots and ids in general, not about anything called SpriteAnimation. The text probably came out this way from a careless rename or find-and-replace that swept "Animation" and "Transform" into the same name.

I am only changing words, so there is no logic to test. The code still needs to compile. I also want to search the rest of the file, and maybe the project, for other comments where "SpriteAnimation" is used wrongly. Any place where it really names a type should be left alone, so I will check each hit by hand rather than replacing them all at once.